ObjectUtils has two problems. First, both compare methods, the Object one and the Number one, return -1 when both arguments are null, so two nulls never compare equal. That breaks the usual comparator contract and gives odd results in sorting and equality checks. Two nulls should compare as 0, and null should still sort before any non-null value. Second, the gzip-serialised object read and write methods close their streams only on the success path. A corrupt file or a failed write leaves the underlying file handle open. The file stream should be released whether or not the operation succeeds.

Both compare(Object, Object) and compare(Number, Number) start with a null guard: if either argument is null, they return -1 when the first argument is null and 1 otherwise. When both are null, the first branch wins and the result is -1. Swapping the arguments gives -1 again, so compare(a,b) and compare(b,a) are not opposites. A sort that relies on this can misbehave, and two nulls are never treated as equal. The fix is to check identity inside the guard first. If obj1==obj2 there, both must be null, so return 0. Otherwise keep the existing -1/1 ordering. I will also replace the comment that describes the -1 behaviour, because it would become false.

The read method opens a FileInputStream and then wraps it in a GZIPInputStream and an ObjectInputStream. Those constructors can throw on a truncated or non-gzip file, and readObject can throw too. All the close calls come after readObject, so any exception skips them and the file descriptor leaks. The write method has the same shape with FileOutputStream, GZIPOutputStream and ObjectOutputStream. I could switch to try-with-resources over all three streams. The smaller change is to wrap everything after the FileInputStream or FileOutputStream is created in try/finally and close that base stream in the finally block. It owns the OS handle, and the wrappers hold no separate handle worth leaking. On the success path I keep closing the object and gzip streams explicitly. For writing this matters: closing the object stream finishes the gzip trailer, and without the trailer the file cannot be read back, so that comment stays. Closing fileStream again in finally after the wrappers have already closed it is harmless.

One edge case is that an exception thrown from close() in finally would replace the original exception. I accept that here to keep the change small.

For tests, compare(null, null) should return 0, and compare(null, 1) should still be negative. A useful read test would feed a non-gzip file, expect an IOException, and then confirm the file can be deleted afterwards, at least on platforms where open handles block deletion. I should also keep a round-trip write/read test so that finishing the gzip stream still works.